The CP room seat-application dialog reaches its layouts, view ids, strings and drawables through an `AppResources` holder, using nested names such as `Layout2`, `Id`, `StringRes` and `Drawable`. Other room classes spell the same holder differently; the applicant adapter uses `AppResources.id` and `AppResources.drawable`. The room code is standardising on the generated `R` class in `app.room.util`, with its usual `layout`, `id`, `string`, `drawable` and `style` members. This dialog should follow that convention, so resource access is uniform and the dialog keeps inflating and behaving exactly as it does today.

Right now the dialog imports `app.room.util.AppResources` and uses it everywhere a resource is needed. `getLayoutId` returns `AppResources.Layout2.pop_cp_applyer`. `bindViews` looks up about twenty views through `AppResources.Id`. The adapter is built with `AppResources.Layout2.item_pop_cp_applyer`, and it falls back to `rv_room_apply_mic_empty` as its empty view. The success and network-error toasts come from `AppResources.StringRes`, the role and gender icons come from `AppResources.Drawable`, and the load-more footer inflates `item_recycler_footer`. The holder's member naming is also inconsistent across files. This dialog uses `Id` and `Layout2`, while `ApplyCPAdapter` uses lowercase `id` and `drawable`.

The room classes are moving together to `app.room.util.R`, so every resource reference is spelled the standard Android way. The alternative is to keep `AppResources` and just tidy its member names. That would still leave a hand-maintained indirection that has already drifted between files. Pointing straight at `R` removes the indirection, and resource names do not need to change. `pop_cp_applyer`, `lin_apply_voice_seat`, `str_success`, `live_fill_female_on` and the rest keep their names. Only the class and member prefixes change: `Layout2` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `Drawable` becomes `drawable`. The change is mechanical and covers every occurrence in the file. It includes the import, so no stray `AppResources` reference is left behind.

One detail needs care. `onClick` compares `v.getId()` against the voice-seat, boss-seat and exit-queue ids. In a library module, `R.id` values are probably not compile-time constants, so a `switch` would not compile there. The existing if/else chain does not depend on constants, so the comparison logic can stay as it is. The boss-seat branch keeps its CP-room special case, which goes through the gift panel and otherwise falls back to `requestSeat(2)`. The role-icon branches for `identification` 1, 2 and 3 and the gender ternary also keep their logic unchanged. Only the drawable references inside them move to the new prefix.

The same migration has to happen elsewhere. `ApplyCPAdapter` inflates `item_pop_cp_applyer` and reads `tv_pop_no`, `iv_refuse_applyer`, `lin_boss_seat` and similar ids, so it moves to `R.id` and `R.drawable` at the same time. `FirstRechargePopView` changes in the same way, including `R.style.bottom_dialog`. Some sibling files also pick up import relocations, such as `ScreenUtils`, `NetworkUtils` and `PurchaseApi`. This dialog needs none of those relocations, because its remaining imports are untouched. Whether `AppResources` can then be deleted still needs a project-wide search for leftover users.

There is an edge case to confirm. Every resource this dialog names must exist in the resource set that generates `app.room.util.R`: the layouts, all the ids in `pop_cp_applyer`, the two strings and the five drawables. If one were declared only in another module's resources, the reference would fail to compile, or a lookup could quietly return null at runtime. The cast views in `bindViews` would then throw when their listeners are attached.

A test should open the dialog and check several things. It should confirm the layout inflates and every view field in `bindViews` is non-null. Clicking the voice seat should request seat type 0. Clicking exit queue should call `exitQueue`. The empty view should appear when there are no applicants. For a user, `identification` values 1, 2 and 3 should show the member, member-role and admin icons respectively, and gender 2 should hide the sex icon. Successful accept and reject actions should toast `str_success`, and a no-network callback should toast `str_network_error`.